The password-change screen reports success whenever UserCenter.modifyPassword emits any Boolean, even false, so users can be told their password changed when the server refused it. Only a true result should be treated as success, consistent with the other password flows.

Right now PwModifyPresenter's onNext calls mView.onModifyPwSucc for any emitted Boolean. The only guard is the mView null check, and its comment says that check matters only if the presenter was built with null. So a false from the server, meaning the password was not changed, still looks like success to the view. The fix is to also require Boolean.TRUE.equals(aBoolean) before calling onModifyPwSucc. I use equals rather than unboxing so a null emission cannot throw a NullPointerException. I keep the null check, replace the stale comment with one about the true-only rule, and update the header comment to say "delivers true". A false result now triggers no view call. That is arguably weak feedback, but the contract has no failure callback here, so I leave it alone.

The same flaw is in PwNewPresenter.setNewPw, which should call onSetPwSucc only on true. PwResetPresenter.pwReset should pass Boolean.TRUE.equals(aBoolean) to onResetComp so that a false result reports failure. Tests should check that true calls the success callback, and that false and null do not, or report failure in the reset case.